When the server returns a user's money as empty or as the text "null", the user info that gets saved has an empty money value. Code that reads the balance as a number then fails. A missing balance should be stored as 0 so it can always be read as an integer.

In GetUserInfoCallback, each field from the server response is normalized. If a field is empty or equals "null" in any case, it becomes the empty string. That rule fits email, mobile, gender and nickname, which are text. Money is numeric, though, and an empty string stored for it cannot be parsed as a number. Something like getInt on the saved JSON then throws instead of giving a balance. I will keep the same absent check and only change the fallback for money to "0". That is the narrowest fix and it matches what "no balance" means. Parsing money into a number at this point would be a wider change. I also update the comment so the rule is stated where the others are.

The test should log in and delete any saved user info file. It then feeds the callback a status-200 result in which every field except the UID, money included, is empty. Finally it asserts that reading the saved file gives 0 from getInt on the money entry. That pins down both the default and that the stored value parses as an integer. The test also needs an import of GetUserInfoCallback. The "null" spelling is probably worth a second case too.